The position-detail lookups for engine numbers (construction groups, layouts, part list) crash with an array index error whenever the query finds no rows. An empty result should instead give back null, so callers can tell "nothing found" apart from a real failure.

Each of these three methods runs its query through executeQuery, takes beans[0] and hands it to WrapperFactory.buildPositionEntity. Only the first row matters, but nothing checks that a row exists. If a query for "position-detail.enginenumbers.constructiongroups", "layouts" or "partlist" matches nothing, the array is empty and indexing it throws. The comment on the construction-groups method already documents this and calls it the current behaviour. I want an empty result to come back as null.

The simplest fix is a length check before indexing in each of the three methods, returning null when there are no rows. Wrapping the call in a try/catch for the index error would also work, but it would hide other bugs. I assume executeQuery returns an empty array rather than null, and I still need to confirm that. I should also look at the callers to check they handle a null return. The comment on construction groups changes to say that nothing found means null. A test for each method should feed an empty result and expect null, and one with a single row should still return the built entity.